The invite response handler and nearby networking code refer to Volley's listener, request and queue through short, unclear names such as g3.q.b_2, g3.o_2, g3.p_2 and h3.m_2. This makes the code hard to read and maintain. They should use the real Volley names instead, with behaviour unchanged.

InviteResponseListener implements g3.q.b_2. When there is no invite message, it builds an InviteRequest with ResponseCallbacks and DismissErrorListener. It then sets a BackoffRetryPolicy on the request's x field, gets a queue from h3.m_2.b(context, null), sets v to false and calls queue.a(request). The names say nothing about what they are. From how they are used, they are Volley's Response.Listener, Request and RequestQueue, and h3.m_2.b is probably Volley.newRequestQueue. So I will change the implemented interface and the local variable types to the com.android.volley names, and build the queue with Volley.newRequestQueue(context).

I am only renaming types here. The field writes x and v and the call queue.a stay as they are, so the request setup and enqueue path do not change. The second argument to h3.m_2.b was null, and I need to confirm that the one-argument newRequestQueue overload does the same thing. The same renaming has to happen in other files, such as CallbackDispatcher and DividendReportFragment. A test should check that a response with no message still sends one request by app id, and that a failed request dismisses the loader.